The default-appearance preview shows only the source node, never the target node or the edge between them. Its chart picture is fixed by whatever chart type was set at construction, so calling setChartType later does not change it. The preview should show both nodes and their edge, and the source node's pictures should follow the chosen chart type.

Right now the constructor creates dummyNet and adds only `source`, so the view built on it never contains `target` or `edge`. The preview therefore can't show edge or target defaults. Also, `picNode.picNodeView(source, "s", CHARTPICDIR+chartType)` runs once near the end of construction, after the dummyInteraction attribute setup. `setChartType` only assigns the static field, so a later change of type never reaches the drawn node. The javadoc even says the field is read only in the static block, which is misleading.

I'll add `target` and `edge` to dummyNet before the DingNetworkView is created, so the view includes them. I'll move the picNodeView call out of construction into `setChartType`, so each type change redraws the source node's pictures. That means nothing is drawn until setChartType is called, so callers probably need to call it after constructing the panel; I still need to check that. I'll reword the javadoc to match. A test should check that the view contains both nodes and the edge, and that calling setChartType again updates the source node's picture.